The budget service no longer builds against the current shared APIs. The use-case base class, the budget manager and the error-handling transformer have all been renamed, but this class still calls the old entry points. Its nullability for the overview mapping also disagrees with the interface it implements.

I want the class to compile again with no change in behaviour:
- The observe/fetch split stays as it is, with `observeBudget` reading the stored stream and the fetch methods going to the API.
- Methods without an error provider keep the default error handling.
- A null budget can still be passed to the overview mapping.

Right now every observe, fetch, check, set and exclude method in BudgetServiceImpl builds a use case from budgetRepository and then runs it. `observeBudget` calls `stream()`. Every fetch, check, set and exclude method calls `execute(...)` with an ErrorHandlingTransformer. Two of those methods, `fetchBudget` and `fetchBudgetPeriodIds`, pass no error provider and use the no-argument `create()`. `toBudgetOverviewData` forwards to `budgetManager.map(budget)` and takes a `Budget?`, but BudgetService2 declares the parameter as non-null `Budget`. That mismatch alone stops the override from compiling.

The cause is a wider rename across the project. TransactionBudgetPresenter already runs a use case through `observeApi(ErrorHandlingTransformer.create(...))`. BalancePresenterImpl moves from `forErrors(provider)` to `create(provider)`. The mappers move from `toBudget` to `toBo`. The budget manager's detail call becomes `summaryStream`. This class was missed, so I'm aligning it with those names rather than adding shims under the old ones.

The mapping is mechanical but has to keep each method's path:
- `stream()` becomes `observeDisk()`.
- `execute(...)` becomes `observeApi(...)`.
- `create(errorInterface)` stays, since the provider form keeps that name.
- The bare `create()` becomes `createDefault()`. I still need to confirm `createDefault()` exists on ErrorHandlingTransformer and gives the same default handling.
- `budgetManager.map` becomes `overviewOptional`. I still need to check that its signature accepts a nullable budget and still returns an Optional.

I'll also widen the interface parameter to `Budget?` instead of narrowing the implementation. The method doc says a null budget is passed on to the caller, and BudgetPopup is moving to `BudgetOverviewData?` in step with this.

The doc comments describe behaviour in terms of the method names. They note that `observeBudget` differs from `fetchBudget` by the run method, and that `observeBudgetPeriodIds` runs the same way as `fetchBudgetPeriodIds` despite its name. I'll update them to the new names so they stay true.

The distinction between `observeBudget` and `fetchBudget` matters. The first returns the f_2 type and should stay on the disk-backed stream. The second returns the n_2 Observable and should stay on the API path. If I swapped them, the code would probably still compile but callers would get the wrong source. Other call sites that used the old names still need a look, since the rename reaches beyond this file.

Tests should pin down four things:
- `observeBudget(period)` goes through the disk path and `fetchBudget(period)` through the API path, both from `createPeriodUseCase(period)`.
- The two provider-less methods get the default transformer.
- The provider-taking methods pass the given ErrorSubjectProvider through.
- `toBudgetOverviewData(null)` returns the manager's Optional unchanged.

One more check belongs in the tests: `excludedAmount` may be null and should reach the factory as-is. Each call should also build a fresh use case rather than reuse one.